On the login screen, tapping the privacy policy link opens the service agreement, and tapping the service agreement link opens the privacy policy. The home screen's agreement dialog has the same mix-up. Each link should open the document it names, because users need to read the right terms before agreeing.

In SCLoginFragment's click handler, the tv_privacy case puts SCAppConfig.URL_PROTOCOL_SERVICE into the bundle under "url" before starting SCWebViewFragment. The tv_service case puts URL_PROTOCOL_PRIVACY there. The two constants are simply swapped, so the fix is to hand each case its matching constant. SCHome2Fragment's Privacy() and Service() callbacks have the same swap, so they need the same correction. I could swap the view IDs or the labels instead, but the constant names and the handler names already agree on intent. Swapping labels would only hide the problem.

LaunchJobsTest currently asserts that the privacy click opens URL_PROTOCOL_SERVICE. That assertion encodes the bug, so it has to change to expect URL_PROTOCOL_PRIVACY. A good test also clicks the service link and checks that it opens URL_PROTOCOL_SERVICE, so that a future swap in either direction gets caught. It is probably worth searching for other places that pass these constants, in case the swap appears elsewhere.